Pinch-zooming the text on the editor doesn't track the fingers. Once the text is scaled, the same finger movement gives a different zoom than it should, and holding the fingers still can keep changing it. A zoom can also leave the text partly outside the editor, because the boundary clamp treats the view as if it grew from its top-left corner rather than its centre. Two fingers that move from 40 px to 80 px apart should double the size and hold it there, and the scaled text should always stay fully inside the editor.

Today the ACTION_POINTER_DOWN and ACTION_MOVE branches take the finger distance straight from getDistance, which reads pointers 0 and 1 from the event. Those coordinates are in the view's own space. When the view is scaled, that space is scaled too, so the same on-screen gap reads smaller by the current scale. The scaleFactor of newDistance over initialDistance is then fed back into the scale, which changes the next reading. The zoom lags the fingers and can keep creeping while they hold still. The clean fix is to multiply each reading by view.getScaleX(), which turns it into a real pixel distance. I'd rather do that than rewrite the event into parent coordinates, since getDistance stays as it is and only gets a comment saying callers must apply the scale. The 10f threshold then applies to the true on-screen gap, and it still keeps the later division away from zero.

The second problem is in checkBoundaries. It treats getX/getY as the drawn left and top edges, but the view scales about its pivot, which is its centre by default. The drawn edge therefore sits pivotX times (1 minus scaleX) away from x, and the same holds for y. I'll compute shiftX and shiftY, use them to find the real edges, and subtract them when clamping with setX/setY. When the scale is below 1 the shift is positive, and the same formula still holds. The right and bottom checks still run last. A view scaled larger than the container therefore ends up hanging past its left or top edge instead of its right or bottom. I'm keeping that order and updating the comment to match.

The zoom branch also repositions the view with setX/setY without clamping it. So I'll call checkBoundaries(view) right after those calls, so that a pinch near an edge can't push the text out.

A test should drag the text into the top-left corner and check that x and y are 0. It should then start a two-finger pinch 40 px apart, move the fingers to 80 px apart twice, and check that scaleX is exactly 2. The repeated move is what catches the feedback creep. The test should also check that the scaled text's drawn bounds stay inside center_layout.